Pressing watch on a drama's page opens the official theater player, but episode 1 never starts. The player waits for its readiness signals (resource, ad, subtitle, content), and nothing sends them when the drama, playback info and watch records arrive. A fresh launch with no saved state also has to start from a clean player state. The Mux monitoring code is written against types and methods whose names are unclear; it should use the SDK's own named API, here and in the fast theater. A member should see episode 1 play, have progress saved, and move on to episode 2.

Today the official theater activity builds its store and subscribes a dispatcher that turns each FetchResult into store work. Playback itself is gated on ReadinessEvent values on the event bus. Nothing in this activity posts those events, so the gate probably never opens. The drama info, playback info and watch records all get fetched, and the player still sits idle. I also see that the store is handed savedState as is. On a first launch that is null, and the store probably needs a real initial state. So I fall back to a new PlayerOfficialState when nothing was saved. The needCheckChildLock assignment stays after construction, so the intent value still wins over a restored one.

For readiness, I map fetch outcomes to events in one place, a second subscription on FetchResult next to the existing dispatcher. FetchedDramaInfo means the drama and its queue are in, so it posts ResourceReady. It also posts AdReady at once, because the pre-roll is requested only after an episode's source is built. Ads should not hold playback back at this stage. FetchedPlaybackInfo carries the chapters, so it is SubtitleReady, and its failure is SubtitleFailed. FetchedWatchRecords gives the start position, so it is ContentReady, and its failure is ContentFailed. Every other result maps to nothing. I post through lifecycleScope on Dispatchers.Main so bus listeners run on the main thread whatever thread the fetch answered on. I keep this out of the existing dispatcher class because that class turns results into store state. Readiness belongs to the bus, and a small function with a KDoc explaining the mapping is easier to follow.

The failure cases matter. A member with no watch records, or a playback-info call that fails, still has to reach a decision rather than hang. That is why each failure maps to a Failed event instead of being dropped. I still need to check that the consumer of ReadinessEvent treats the Failed variants as settled and not as permanent blockers.

The monitoring code uses Gf.z_2 and Df.f_2/g_2/h_2/j_2 with one-letter methods, and what each call does is unclear. I am moving it onto the Mux SDK's named types: MuxStatsSdkMedia3, CustomerData, CustomerPlayerData, CustomerVideoData and CustomData. The calls become error, videoChange, updateCustomerData and release, and the setters get readable names such as setViewerUserId and setVideoStreamType. The behaviour should stay the same, including the ordering rule on later episodes: videoChange first, then updateCustomerData. Only customer data goes out on the first episode. I write the names fully qualified to keep the change local to the call sites.

The fast theater activity uses the same monitoring wrapper. It has to move in step, both its field and getAdManager's return type and its data builders. So does the player status coroutine's setContentInfo and setPlaybackEventData extensions, or the types will not line up. Other callers of getAdManager probably need a look too.

The test should drive the real path. Register the device and wait until the member is signed in with a token. Open the drama page and click its first button, then check that the started intent targets TheaterOfficialActivity, and launch it. Against the stub server it should pin down three things: episode 1's media is requested before playbackAuth, watchHistory is written before episode 2's media, and episode 2 is eventually requested. It should also check the saved watch records for the member, and that back closes the player.